EventTest builds its own anonymous ContextWrapper to fake an application whose getCacheDir() points at a chosen path, so that ChannelResolver can be tested against different install layouts. Other tests probably need the same fake, and keeping a private copy here duplicates host-simulation logic the test harness should own. The wanted outcome is one shared way, offered by the host harness, to get a context with a given cache directory, with this test using it and behaving exactly as before.

Right now EventTest has a static withCacheDir(String) that wraps RuntimeEnvironment.getApplication() in a ContextWrapper and overrides getCacheDir() to return new File(path). The channel resolver test calls it twice. With "/data/user/0/com.example.host/app_game/l/d/cache" it expects getInside() to be true and channelPackage to be "com.example.host". With "/sdcard/l/d/cache" it expects the fallback to GAME_PACKAGE. The helper only fakes host state, and HostLauncher already models the host side, so I am moving it there as a static HostLauncher.withCacheDir(Context, String). It takes the base context as a parameter so HostLauncher does not depend on Robolectric, and callers pass RuntimeEnvironment.getApplication(). I am not adding a general utility class, since HostLauncher is where other tests would already look for host setup.

In this file I delete the helper and its Context, ContextWrapper and File imports. I keep the Application import because other code here probably uses it. HostLauncher needs the new method with the same override semantics: return the given path exactly, with no normalisation or mkdirs, because the resolver parses the path string. The test's assertions should stay as they are. They pin down both paths: the user-prefix extraction, and the fallback once channelPackage has been reset to null. I still need to check whether other tests copy this helper and could switch over as well.